The shared launched effect that backs three screens casts its captured values to the wrong state types. It expects an install state for the updater, a generic appointments state for the owner's appointment list, and a generic attachment item for the pet file viewer. Those screens hold other types, so the casts do not line up. The update install prompt, the owner appointment step handling and opening a pet attachment should each work against the state their screen really passes in, with the same behaviour as now: permission check before install, skipping when nothing is selected, and opening by MIME type.

SequentialEffect is one suspend lambda switched by kind. Kind 0 reads the value of its second o03 as an InstallState and checks canInstall. Only if that passes does it run the install task, or ask for the install permission when the package manager cannot request installs. Kind 1 treats first as an AppointmentsState and only acts when the Integer receiver is non-null and items is non-empty. Kind 2 takes the mimeType of an AttachmentItem to open the file through the documents authority. The problem is that the callers pass an UpdateState, an OwnerAppointmentsState and an AttachmentModel, so these casts probably fail at runtime or no longer match. I need to check each call site to confirm.

The plain fix is to cast to the types the screens really use. That must happen in both places for kinds 1 and 2: the create() copy that rebuilds the lambda with the continuation, and invokeSuspend. If I changed only one of them, the first resume would still throw. UpdateState has no canInstall yet. Its "ready to install" flag is called instalar. I could make the effect read instalar, but I will add a canInstall field to UpdateState instead, set from the same constructor argument. That way the effect keeps the name it already checks. The secondary constructor passes false there, so a default state never offers installation. The create() copies of kinds 0 and 3, which swap second and third when they copy, stay as they are.

A test should cover three things. For kind 0, with instalar true the install task runs when the package manager can request installs, and the permission request happens when it cannot. With instalar false, nothing happens. For kind 1, a null index or an empty OwnerAppointmentsState.items leaves the step state alone. For kind 2, the AttachmentModel's mimeType reaches the intent. I also still need to check that OwnerAppointmentsState.items and AttachmentModel.mimeType have the shapes the effect expects.